On the car order detail screen, if the user has saved addresses but none is marked as default, no address gets selected. The order is then submitted with an empty delivery address, or one left over from earlier. When addresses exist, one should always be chosen, with the default address preferred.

At the moment bindAddressList hides rl_addAddress, shows tv_managerAddress, and then walks mineLocationBeanList. It only assigns mAddress and binds the views when an entry has getIs_default() == 1, and the last such entry wins. If the list is not empty but has no default, mAddress and the text views keep whatever they held before. That is often null. The order submission then puts mAddress straight into oderParams.setAcceptInfo, so the order can go out with no accept info even though the user has addresses saved.

I could add a fallback after the loop, but that needs a separate flag to know whether a default was found. It is simpler to bind mineLocationBeanList.get(0) through bindDefaultAddress first and let the existing loop override it with any default. This branch probably only runs when the list is non-empty, since it hides the add-address row, but I still need to confirm that get(0) cannot run on an empty list. I also need to update the comment in the submit path: mAddress should now be null only when no address is saved. Tests should cover three cases: a list with no default picks the first entry, a list with a default picks that entry, and a list with several defaults picks the last one.